The PhoneStart test finds the pad grid in the activity's content view on its own. MainActivityTest already has helpers that do the same lookup. The two tests should locate the grid and its pad buttons the same way, so a change to the layout only needs one fix.

PhoneStart.Start builds MainActivity and takes the first child of android.R.id.content as a ViewGroup called Pads. It then casts each child to a Button, clicks it, and checks what the shadow SoundPool played. MainActivityTest has private static helpers for the same lookup: Pads returns that child as a GridLayout, and Pad(Activity, i) returns the i-th child as a Button. I want PhoneStart to call those helpers, so the path from the content view to the grid is written in one place. Both tests sit in the same package, so dropping the private modifier to package-private visibility is enough. I don't need to move the helpers into a new shared class.

In the loop, I call MainActivityTest.Pads(Activity).getChildCount() in the condition and MainActivityTest.Pad(Activity, i) for each button. The ViewGroup import is then unused and can go. One difference: the helper casts the child to GridLayout, where the old code only cast to ViewGroup. That is stricter but matches what MainActivityTest already assumes about the layout. The test's assertions on played sounds stay as they are.